The Google map screen misbehaves in several small ways. Drawing a second track also redraws every point from earlier tracks. If the last track point has no valid coordinates, the camera jumps to a bad position. A location update that arrives before the map is ready can crash. Updating a member's marker leaves the old marker on the map, so duplicates pile up. And when the camera settles near the last location, it throws away whatever location mode the user picked and resets the icon. Each track, marker and mode should show exactly what the user expects.

Start with the camera-settle handler. When the camera target is within 20 of lastLocation, it sets locationMode to 0 whenever the mode is not 0, and then always sets the direction icon. Mode 2 is the one set in the far-away branch, so it probably means "the user panned off". Resetting that when the camera comes back makes sense. Any other non-zero mode, though, is a mode the user chose, and the current check flattens it and swaps its icon too. So I narrow the reset to mode 2 only, and I set the direction icon only when the mode ends up 0. That leaves another mode's icon alone. I still need to check where locationMode gets its other values, to confirm nothing relies on the old reset.

Next, the track drawing. polylineOptions is a field, and it is only created when it is null. Every call appends to the same options object and then adds a new polyline from it. So the second track is drawn as a polyline that also holds all the earlier points. One option is to clear the points on the existing object, but building a fresh PolylineOptions each time is simpler, and the width, color and zIndex stay the same. The width and color are still 0 until onMapLoaded runs initPolylineStyle, and that is unchanged. Separately, the camera target is built from the last bean in the list even when its lat or lon is NaN, while the loop skips NaN points. I track the last valid LatLng inside the loop and use that as the target and as lastLocation. If every point is NaN, I return after adding the polyline, so I don't move the camera or overwrite lastLocation. The start and end markers are still placed from the first and last beans no matter what, and I'm leaving that as it is.

The location update path calls googleMap.moveCamera without checking googleMap. The same method updates the end marker before that. updateEndMarker probably touches the map too, and I should check whether it already guards against null. My fix here guards only the camera move, and currentLocation is still recorded so it can be used later.

For member markers, memberMarkers.put replaces the map entry but never removes the old Marker from the GoogleMap. A repeat update for the same account leaves a marker behind that can't be reached anymore. Using the value put returns and calling remove on it fixes this without a separate lookup. The first insert returns null, so it needs the null check.

Tests should cover these cases. Drawing two tracks gives the second polyline only its own points. A track whose last point is NaN puts the camera on the last valid point. An all-NaN track doesn't move the camera or change lastLocation. Settling near lastLocation from mode 2 gives mode 0 and the direction icon, while another non-zero mode is left as it is. Updating the same account twice leaves one marker on the map. A location update with no map doesn't throw at the camera move.